When a channel feed has an IMA ad tag configured, the player pager's before-video ad item opens as a blank page. Viewers never see the ad and never reach the video it precedes from that page. The ad should play on its own pager page, the video's content should follow, and swiping on to the next feed video should still work.

Today PlayerPagerAdapter maps a BeforeVideoAd element to a plain Fragment(), and a comment says the ad page isn't in the build yet. The ads module now provides the ad player fragment, so the adapter can create it through ImaVideoPlayerFragment.newInstance, passing element.elementId and the adapter's parentScopeId. That lets the page's DI scope hang off the pager's scope, which is probably where the page finds what it needs. BeforeVideoAd moves from the ad package to com.zendevia.common.feed beside the other feed elements. This adapter, the uikit mapper and the ads inserter therefore switch their import. Anything else that still imports the old path needs a look. Livestream pages stay empty, and I narrow the comment so it covers only that case.

The element id is "ad-" plus the video id, and the scope strips that prefix for interactions. A test should check that the ad page becomes the visible element "ad-v1" and holds the right video and tag URL. It should also check that the content plays, the close control comes back, pager input is enabled, and page 1 shows "v2".